When a product has colours but no sizes, the size/colour picker dialog shows an empty size group with nothing preselected. In that case the sizes should show the same "均码" placeholder, preselected, that they already get when both lists are missing.

Today the BottomSizeColorDialog constructor only checks the colour list. If the colour list is non-empty, it keeps both caller lists by reference, including a size list that may be null or empty. Only when colours are missing does it add the "如图" and "均码" placeholders to both lists. So a product with colours and no sizes ends up with nothing at index 0 in the size group to preselect. I want to check each list on its own, so each gets its placeholder independently. I prefer that to adding a special size-only branch inside the existing condition, because the two lists are really separate concerns. Lists that are non-empty stay kept by reference, as before.

For the test, I'll open goods "13" in GoodsDetailJobsTest, which probably has a colour and no sizes. After clicking rl_choose_type, the latest dialog should show "灰色" in the colour flowlayout and "均码" in the size flowlayout. That pins down two things: the real colours are untouched, and the missing sizes get the placeholder. The existing case with both lists missing should still show "如图" and "均码".